The test that checks the home screen's sync against a fresh login covers new cycles, the changed profile with its refreshed push token, and new day notes. It does not cover test reports. A user who records a test result and then logs in again on a cleared phone expects that report back, with its creation time and modify status intact. Nothing checks this today, so a break in report upload or restore would go unnoticed. The round-trip test should also record a new report, wait for it to be sent, and confirm a fresh login restores it.

Today `homeSyncsWhatAFreshLoginRestores` sets up pending local changes: a new cycle, a profile flagged with `CacheTools.setUserInfoNeedToUpdate`, and a day note added through `LHJsonTools.addDataToDateNoteJson`. It then starts `HomeActivity` and waits until the user-info and calendar flags clear and the date-note update cache is empty. After that it queries the stub server and, following the fresh login, reads the restored files from the SD-side JSON to check each item. Reports have no part in any of this, so the upload and restore path for test results is never exercised here.

I want to extend this same test rather than write a new one. The login-and-restore setup already exists, and having every data kind in one round trip shows that they sync together without getting in each other's way. I add a report with `LHJsonTools.addDataToResultJson`, dated two days after `start`, so it is distinct from the day note one day after. Its version and device fields come from `LHUtils`, which probably makes it look like a real entry. Then I set `CacheTools.setReportNeedToUpdate(app, true)` so that home treats it as pending. The wait condition also has to require `getReportNeedToUpdate` to be false. Without that, the assertions could run before the report upload finishes and the test would be flaky.

After the fresh login I read the "report" file and check its last entry. Its `createTime` should equal the timestamp I recorded, and its `modifyStatus` should be 3, the value passed as the third argument to `addDataToResultJson`. Checking the last entry follows what the note assertions already do. That choice probably relies on restored reports being ordered by time, and it is worth a look if the server returns them in some other order.